Play-mode listeners registered with the player service can be added or removed from binder threads while a play-mode change is being delivered to them. That can corrupt the listener collection or crash the loop with a concurrent-modification error, so notifications get lost. Registering, unregistering and notifying need to stay consistent when clients call in concurrently.

Right now onPlayModeChanged walks mPlayModeListeners with an enhanced for loop and calls each listener, logging any RemoteException and moving on. Meanwhile addPlayModeListener and removePlayModeListener, which are binder entry points and so probably run on arbitrary binder pool threads, mutate the same collection with no coordination. If the collection is a plain list, which I should confirm at its declaration, a concurrent add or remove during the loop can throw ConcurrentModificationException or leave the list broken.

I'll guard all three accesses with synchronized on mPlayModeListeners itself. That keeps the fix local and leaves the per-listener error handling and the remove-first-match behavior as they are. Swapping in a copy-on-write list, or RemoteCallbackList with its beginBroadcast and finishBroadcast calls, would also work, but it means touching the field declaration and any other users of it. One cost of the lock is that the remote calls now run while it is held, so a slow listener delays add and remove. A oneway listener interface would limit that, and I still need to check whether this one is. A test should notify from one thread while another adds and removes listeners, and assert that no exception escapes and every listener that stays registered gets called.